A line chart whose axis runs backwards, with the lower bound set above the upper bound (for example an x axis from 10 down to 0), draws its points in the wrong places. Points inside the axis range get pushed to an end, so the line does not follow the data. Every point should be drawn at its own value on a descending axis, just as on an ascending one. A value that falls outside the range should still sit at the nearer end of the axis. Charts with ascending axes must not change.

For each item, LineChart clamps the x and y values into the axis range before calling getDisplayPosition. It does this by taking the max with get$lowerBound() and the min with get$upperBound(), which assumes lowerBound is the smaller bound. On a descending axis, say 10 down to 0, the expression becomes max(10, min(v, 0)). That gives 10 for every value, so all points collapse onto one end of the axis. The clamp is the cause. getDisplayPosition itself probably handles the reversed direction, because the test expectations rely on it mapping 10 to the left edge and 0 to the right.

I don't want to branch on direction or swap the bounds here. Instead I clamp between min(lowerBound, upperBound) and max(lowerBound, upperBound), for x and for y. This makes the clamp independent of axis direction and gives identical results for ascending axes. The null-axis fallbacks of 0 stay as they are. A value equal to a bound, or an axis with equal bounds, still clamps the same way.

ValueAxis.isValueOnAxis has the same hidden assumption, so it should also treat a reversed pair of bounds as covering the range between them. Simply recursing with the bounds swapped does that. Its test should check that 250 counts as on an axis running from 300 down to 200.

For the chart test, I use an x axis from 10 to 0 on a plot 354 wide. The point at x 2 should be drawn at 283. The point at x 12 is out of range, so it should clamp to 10 and then be drawn at the left edge, 0.